Our single-argument lambdas and callbacks use a project-local `Callback2` interface instead of Kotlin's standard one-argument function type. Because of this, they can't be passed straight to Compose and Kotlin APIs that expect a plain one-argument function. We want them to be ordinary Kotlin one-argument functions throughout, so they interoperate without adapters.

In ComposeEffectLambda, the remembered `descriptorFlow`, a `SemanticsLambda`, is cast to `Callback2` before it goes to `SemanticsModifier.of` along with `gcStrategies`. The local `Callback2` type runs through many classes as interfaces, fields and parameters. Examples are `RangeMapper`, `ActionHandler`, `StateReducer`, `ChainableFilter.all` and `any`, `CallbackNodeElement`, and `LazyValueHolder2`. Swapping the local type for `kotlin.jvm.functions.Function1` everywhere keeps the invoke shape and lets these objects go directly into Kotlin-side APIs.

I'd rather switch every use than wrap `Callback2` instances in adapters at the boundaries. Wrapping would add allocations inside composition, and some sites would still be missed. Here the change is just the cast and an import. Still to check: `SemanticsLambda` must implement `Function1`, or the cast fails at runtime. `SemanticsModifier.of` must accept `Function1`, and any leftover `Callback2` references must go. A test should build this composable and confirm the semantics lambda runs without a ClassCastException.